When the notice service answers with a non-zero code and no data array, or data that is not an array, the listener gets a generic 20001 failure and no result is reported. Any non-zero code should reach the listener and the report as-is.

Right now onResponse in NoticeModel reads code, msg and then data with getJSONArray, whatever the code is. When data is missing or not an array, the JSONException is caught and turned into onFail(20001). That hides the server's own code and message, and it skips reportNoticeResultToCp, because the report runs only after parsing succeeds. The old comment says data must be an array even on non-zero codes, and that is exactly the rule I want to relax.

I'll start noticeData as null and read it only when code is 0. code and msg stay required, so a response missing either one still becomes 20001. A code-0 response without a data array also still fails that way. Nothing reads noticeData on the non-zero path, as far as I can tell from the code == 0 branch that follows. I'll update the header comment to match. A test should check three things. A non-zero code with no data reports that code and msg and passes them to the listener. The same holds when data is a non-array. A code-0 response with no data still gives 20001 and no report.